On a GS63S-V380 camera, picking a resolution in the settings list often sets a different one. The list shows the ZX resolutions, but taps are mapped through another table. The value sent should be the one the user tapped, as on GS63S-ZX.

In the "resolution" case of the item handler, only a model starting with "GS63S-ZX" takes the ZX switch, which maps a position such as 0 to "2160P30" through updateMediaMode. The comment already notes that initData gives the same ZX list to "GS63S-V380". A V380 camera therefore falls through to another branch that sends values in a different order, so the position the user taps becomes the wrong mode string. The smallest fix that keeps the list and the mapping consistent is to add a startsWith("GS63S-V380") test to the same condition. I could instead reorder the other branch, but other models probably rely on that order.

The deviceModel is now set to an empty string when a reply lacks a model key, so startsWith never sees null. A test should preset the model "GS63S-V380", pick position 3 under hi_resolution_set, and expect MEDIAMODE "1080P30".